The field holding the DownloadManager download id is named `loadStartTime`, so it reads as a timestamp. The receiver also uses vague local names, and the SDK check is a bare 33. This makes the download-complete matching hard to follow. Readable names are wanted, with behaviour unchanged.

Today the starter registers the completion receiver, exported on API 33 and above, and then enqueues the request. It keeps the returned id in a temporary and writes it into the fragment's `loadStartTime`. The receiver compares that field with the broadcast's `EXTRA_DOWNLOAD_ID`, which defaults to -1, and also requires the stored value to differ from -1. Nothing is wrong at runtime. The problem is that the name says "time" while the value is an id, and names like `stopId` and `columnIndex2` hide what they mean.

I will rename the field on `WebViewFragment` to `downloadId` and assign the enqueue result to it directly. I will use `Build.VERSION_CODES.TIRAMISU` in place of 33. In `DownloadCompleteReceiver` I will rename the locals to match, and the cursor indices to `fileNameIndex` and `uriIndex`. `WebPageTest` reads the field to build its broadcast, so it has to follow the rename. That test should still check that the matching id triggers the "已下载完成" toast. I still need to search the project for any other reader of `loadStartTime`.